The BNPL view models call shared helpers and use cases through parameter names that don't agree with each other. Paging size is called `size` in some places, and the fetch helper's lambda is `useCase`, `apiCall` or `fetch` depending on the call site. Some names say little: `res`, `auxValue`, `filter`, `type`, `resPattern`. In the installment screen the due date also gets no input pattern. The shared APIs now use one clear vocabulary. Every caller, including the installment list screen, should compile against those names, with the current behaviour kept.

Right now `BnplInstallmentViewModel` loads installments in two places. One is the `onStart` of its shared flow. The other is a `distinctUntilChangedBy` collector on the selected tab. Both pass `size`, `filter` and `type` to `getInstallmentsList`. The first uses a trailing lambda on `_installments.fetch`, the second uses `useCase =`. The hint builder makes `HintSettings` with `res` and `auxValue`, and formats the due date with `persianDate(..., resPattern = "m/d")`. `toEpochDateTime` passes the date pattern to `gregorianToEpochTime` positionally, right after a named `date` argument. With the shared signatures renamed, none of this compiles, and the positional pattern reads badly anyway.

I'll rename the arguments here rather than keep aliases in the shared code. The home, merchants and purchases view models are moving to the same vocabulary: receiver-style `fetch` with `fetchData`/`onError`/`onSuccess`, `pageSize`, plus `title`/`showDivider` on separators. So the installment screen should follow. The calls become `pageSize`, `period`, `installmentType`, `fetchData`, `title`, `date`, `input` and `inputPattern`. The first fetch gets a parenthesised lambda. That probably matters because `fetch` now has more than one lambda parameter, so a trailing block could bind to the last one instead of `fetchData`.

`persianDate` now takes an explicit `inputPattern`. I'll pass "yyyy-MM-dd", which matches the `DatePattern.YYYY_MM_DD` already used for `dueDate` in `toEpochDateTime`. That date argument is the one place where behaviour could shift. A test should feed a due date like "2024-03-05" and check that the warning hint shows the expected month/day. Other tests should check that the tab switch still requests page 1 with 100 items and "CREDIT", and that the penalty, due and info hints keep their string resources and `HintType`s. Other callers of `getInstallmentsList`, `persianDate` and `HintSettings` still need a look.